A dialog action such as a rating prompt can only be built today from a push message's data map. The same action also arrives in an intent's extras and in a link's query parameters, and from those it cannot be shown. It should be buildable from both, using the same keys.

DialogData is built from a push payload map, reading id, orderId, title, message, imageUrl, action and parameter, or else from a Parcel. A dialog action can also reach the app as intent extras or as a deep link. There, the caller would have to copy the values into a map first, which is clumsy, and the key names could drift apart. I'll add two constructors, one from a Bundle and one from a Uri. They read the same seven keys by their literal names, using getString and getQueryParameter, so all three sources stay in line.

A missing key gives null in both cases, as it does for a map lookup. Code that reads these fields has to cope with null, and that probably needs a look. The Parcel order is unchanged. Callers in the activity or the link handler still have to use the new constructors. A test should check that all seven fields come through from a Bundle and from a Uri, and that absent keys give null.